FragmentNavigationTask uses an Intrinsics class from an unclear app package and an opaque androidx.lifecycle type called g0, with a method q. These do not line up with the Kotlin runtime and the lifecycle API the project builds against. The file should compile against the real libraries, and resetting the ad-shown state to false should keep working.

Right now the task imports Intrinsics from app.internal. It declares adState as androidx.lifecycle.g0 and resets it with adState.q(Boolean.FALSE). That happens only when the application is a FileManagerApp and its adShownState is non-null. The other runnables I am touching, such as AnimationTask, DownloadsActionRunnable and AnimationEndRunnable, have the same pattern. Those three move to kotlin.jvm.internal.Intrinsics, MutableLiveData and setValue. This file should match them, so the real library types resolve.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics, declare adState as MutableLiveData, and call setValue(Boolean.FALSE). I use setValue rather than postValue because that is what the sibling files use. setValue is also synchronous, and it must run on the main thread. I still need to check that this runnable always runs on the main thread. I also need to check that FileManagerApp.adShownState really is declared as MutableLiveData. The null guard and the non-FileManagerApp fallback stay as they are. A test should confirm that running the task with a FileManagerApp leaves adShownState at false. It should also confirm that running it with some other Application does not crash.